When a requirement's origin file is opened from a cover link, the editor that already shows that file is not always brought to the front. If the editor fails to open, the failure is dropped silently. The already-open editor should be activated reliably, and open failures should leave a trace in the log.

Navigator looks up the active editor, turns its input into an IFile with ResourceUtil.getFile, and decides whether to activate by comparing that with the target file using ==. That is reference identity, and nothing guarantees the workspace hands back the same IFile instance each time. So a file that is already showing can fail the check, and activate stays false. IResource handles compare by path through equals, so I call file.equals(openedFile). Putting file first covers the case where getFile returns null for an input that isn't a workspace file: the check just comes out false and doesn't throw.

The empty catch around IDE.openEditor swallows PartInitException, and the only sign of it is that the reveal never happens. I log the error with the file and the exception through the class's existing log, and keep the flow as it is: editor stays null and revealInEditor is skipped. Throwing the exception onward would break the caller's runnable for a failure that only needs recording. A test could open the file, navigate to it again, and check that it stays the active editor.